Firmware capability checks are named inconsistently across the app. The same kind of generation comparison on FirmwareManager is reached through several different names, such as isGenerationSupported, isSupported, isSupportedOn, isCompatible, isSupportedInRange and isFirmwareAtLeast, and device checks go by names like isNasDevice and isFuelDevice. Readers cannot tell whether these differ, and gating rules are hard to audit. The remote content browser should use the project's single agreed vocabulary for generation and device checks. Sorting, action-mode options and folder selection must keep working exactly as they do now.

The remote content fragment gates several features on firmware. isSortAvailable needs both flags off and a two-argument isGenerationSupported check against PHOENIX_FIRST_GENERATION_FW and CIRRUS_FIRST_GENERATION_FW. The default action-mode options add ADD_TO_PLAYLIST when Phoenix first generation is supported or isNasDevice is true. They add MOVE, COPY and DELETE only on PHOENIX_FORTH_GENERATION_FW. Folder selection is allowed on Spyglass with fourth-generation firmware, or on Fuel, Gemini, Satellite or Cumulus devices. When both search flags are set, the search action options come from SearchMetaUtils.getSearchActionModeOptions.

The trouble is that FirmwareManager has gathered many names for what looks like the same comparison. The other fragments and loaders are moving to one set of names: a two-argument generation check, a one-argument "at least" check, isSeagateNas and isLacieFuel. AllSongsFragment already calls isSeagateNas. This file has to follow. If the old names are retired it will probably stop compiling, and if they stay the confusion goes on. I could keep the old names as thin aliases, but then nobody can tell whether they mean the same thing, which is the problem I am trying to fix. So I rename at the call site and leave the boolean structure alone. The Spyglass-and-fourth-generation pair stays parenthesised, and the OR chains keep their order. The search helper is also being renamed, to getActionModeOptions2. That name is unclear, so I still need to confirm it returns the same options for a given customDataType.

The risky part is whether each mapping really means the same thing. The two-argument form has to keep the Phoenix generation first and the NAS generation second. isNasDevice becoming isSeagateNas must cover the same devices, and isFuelDevice becoming isLacieFuel must too. I still need to check those definitions in FirmwareManager. The comment saying file operations need fourth-generation firmware stays accurate after the rename.

Other callers in files I have not touched yet probably need the same renames. Tests should pin down the gating:
- Sorting is unavailable in advanced-search or show-all mode.
- ADD_TO_PLAYLIST appears on first-generation Phoenix or a Seagate NAS, and not otherwise.
- MOVE, COPY and DELETE appear only from fourth generation.
- A directory is selectable on Spyglass only with fourth-generation firmware.
- A directory is always selectable on Fuel, Gemini, Satellite and Cumulus.
- A directory is refused with the toast on any other device.